When I pick a suckling sow such as S1001 on the childbirth registration screen, the batch and live-piglet count fill in, but her piglets' generation stays empty. The litter cannot be registered until it is set. The generation should follow from the sow, so a 长白 sow's litter shows as 父母代.

Today the childbirth screen fills tv_batch and tv_liveNumber once a sow is picked from QueryEarNumberToBreedingActivity, and ChildbirthJobTest checks both. tv_generations_sow, which holds the piglets' generation, probably stays blank because nothing derives it from the chosen sow. That blocks registering the litter. The generation is a function of the sow's breed, so the screen should work it out and not ask the user for it. A 长白 sow's litter is 父母代. The lookup probably runs after the sow's details return, so it may land a moment later than the batch and count.

Because of that delay, the test should not read the field straight after picking. It should wait with TestBackEnd.waitFor until tv_generations_sow has text, then check the exact label "母仔猪:父母代" for S1001. The breeding-registration flow reuses the same sow picker, and there seeded suckling sows like S3002 should also be offered with their live counts. That is worth a check alongside.